The request and response model classes compare fields through an unclear helper named dcc, and they null-check constructor arguments through it as well. This is hard to read and hard to trust. Equality checks and argument checks should use the standard Kotlin runtime helpers directly, so their behaviour is obvious.

In EventRequest, equals compares date, lat, lng, accuracy and locationDate through dcc.a. Every one of those fields is nullable, so the comparison has to be null-tolerant. The other model classes do the same thing. EndTripRequest and ScannedBluetoothRequest also call dcc.b for parameter null checks, and EndTripRequest takes an unclear dby marker in its defaults constructor. The usage suggests dcc.a behaves like Intrinsics.areEqual and dcc.b like Intrinsics.checkParameterIsNotNull. I still need to confirm that, rather than assume it. I would rather point at kotlin.jvm.internal.Intrinsics directly than rename or wrap dcc, because the meaning then becomes self-evident.

For EventRequest the change is only the import and swapping dcc.a for Intrinsics.areEqual in equals. The field order and the short-circuit logic stay the same, and hashCode is untouched. Other classes need the same swap, plus DefaultConstructorMarker in place of dby. A test should pin down that two fully null EventRequests are equal, and that a null field on one side but not the other makes them unequal.